ValuePreferenceBinding, along with the other generated view binding classes, looks up its child views through the unclear helper android.support.v4.media.g_2.l. The bindings should use the standard AndroidX view-binding child lookup so they are readable, consistent with each other and rely only on supported library code.

Right now ValuePreferenceBinding.bind looks up summary, title and value in that order inside the missingId block. It calls android.support.v4.media.g_2.l(rootView, id) for each one. If any lookup returns null, it breaks out with id still set to that view's id. The name g_2.l is unclear and tells a reader nothing. The class already imports androidx.viewbinding.ViewBinding, so the natural fix is ViewBindings.findChildViewById from the same package. I'll add that import and swap all three calls. I won't write a local helper, and I won't keep the fully qualified g_2 reference.

Nothing else in the method moves. The lookup order stays the same. The casts to TextView stay, and so do the null checks and the break. The id left set for the missing-view exception also stays. The other binding classes need the same swap. Some of them also still implement o4.a_2 or import viewbinding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding. A test should inflate a layout that is missing value and check that the exception names that id. It should also check that a complete layout binds all three views.